The game's ads are only tested on their happy paths. Two failure cases matter for any game that waits on ad callbacks. With no network, an AdMob rewarded video should fail to load, the game should hear about it as an error, and it should never be told the video loaded. A banner requested before the ad view exists should report an ironSource banner error and stay not-loaded. If either case goes silent or reports success, the game can hang or show an empty slot, so both need tests.

The current tests drive ads through FqGame after the server's ad switch. They check that videos load, that a banner fills the floating ad view, and that closing it hides the view. Each one starts from a fully initialised game with ads on. Nothing checks what the game hears when loading can't work, and that silence is where a game would wait forever or act on a false "loaded".

For the network case I can clear the active network with Robolectric's shadow of the ConnectivityManager before startGame, then idle until some "video … error" action is recorded. I also want to pin down that no AdMob video reports a load. I leave ironSource entries out of that check, because ironSource may still report its own video and mixing the networks would make the test flaky. Filtering the action strings, rather than expecting one exact line, keeps the test from depending on the ad unit name.

For the banner case I use openGame instead of a full start, so no floating ad view exists yet. Then I call showBannerAd with "DefaultBanner", wait for "banner ironSource error", and assert that isLoadComplete for AD_TYPE_BANNER stays false. The false flag matters as much as the error, since a game would read it before showing anything. Both tests go next to the existing video and banner tests and reuse the base helpers, so the file only needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. If either test fails against the current code, the code that forwards ad results will need a look, probably the part that should report the error.